SliderSeekBar holds on to the first onProgressChange callback it receives. When a caller recomposes with a new lambda, for example one that captures fresh state, progress events still go to the stale callback. The slider should always report to the callback from the latest composition.

Right now the AndroidView factory calls createSeekBar with onProgressChange once, and the existing comment says so: the slider keeps the first callback. The update block only calls updateProgress with the new progress. Any later lambda a parent passes in is ignored, so a callback that captures updated state acts on old values. That is the bug.

The simplest fix is in update, since that is where recomposition reaches the view. On each pass I rebind the listener with setOnProgressChangeListener(ProgressListener(onProgressChange)) and then push progress as before. A null onProgressChange should presumably still be handled by ProgressListener the same way the factory path handles it, but I need to check that. I should also check that rebinding before updateProgress doesn't fire a user-flagged callback for the programmatic update. I'll update the comment to match. A test should recompose with a second lambda and assert that a drag calls the second lambda, not the first.